In the fretboard ear quiz, pressing Start should ask an interval that fits the active strings and fret range, and tapping the two fretted notes should count as a right answer. Today the range can come back empty (-1), so interval questions don't line up with the board.

getLowestToneFretboard and getHighestToneFretboard read the tuning field directly. When it is null they return -1. The rest of the quiz probably gets its tuning through getTuning(), which may supply a default or an override where the field itself is still unset. So the fretboard range, and the intervals picked from it, can disagree with the strings the player actually sees. I considered assigning the field eagerly somewhere, but that couples these methods to construction order. Reading getTuning() into a local in both methods is the smallest fix, and it matches how everything else asks for the tuning. The null check stays, so a quiz that truly has no tuning still returns -1.

A test should start the default interval quiz and read the semitones of the current question. It then touches the open low string plus the note that many semitones above it, somewhere within frets 0–4, and asserts one correct answer, the "Right: " feedback and the interval text. It should also check that a note quiz answered at a listed position counts as right. Four other pieces need a look before this can pass: the first question being asked at start, the notes read when a note question is created, the feedback update comparison, and the question text shown for a text quiz.